The web email screen shows an empty or badly sized page. The WebView that loads the mail service does not fill its container, so the email content is tiny or invisible. The WebView should take up the whole container so users can read and use their webmail.

In WebEmailActivity the WebView is built in code with WebView(this) and put at index 0 of mDatabind.webViewContainer using addView(view, index). That overload gives the view the container's default layout params. For many ViewGroups those are wrap_content, and a WebView sized to wrap_content often measures to nothing or only partly lays out before the page loads. That is probably why the area looks blank. The rest of the setup, the WebViewClient with its onPageFinished and the close button, does not need to change.

I'll pass explicit MATCH_PARENT width and height through the three-argument addView, keeping index 0 so any overlay views declared after it in the container stay on top. Plain ViewGroup.LayoutParams work for any parent, so I don't have to know the container's exact type. The other option is a WebView declared in XML, but that would change how it is created and destroyed, so I'm not taking it. A test should check that the WebView's measured size equals the container's.